Dialog layouts are built through several overlapping sets of builder names (rows/columns, rowBuilder/columnBuilder, row/column, parallelGroup/sequentialGroup). The names don't say which axis a group runs along, and in places they say the opposite of what the group does. The seed planting dialog should describe its layout with the same explicit horizontal/vertical, sequential/parallel vocabulary as the other dialogs, and look up its sprites through the renamed sprite cache. What it shows on screen must not change.

Today the seed planting dialog calls setRoot with a rows() chain that uses pad, then and group to stack the title, the close/plant pair and the use/info pair with 15-pixel gaps. It then calls setContent with a columns() chain over the same widgets. Nothing in those names tells the reader which call governs the vertical axis and which the horizontal one. Other dialogs use different names again, so any change means first working out which dialect a file uses. I am moving this dialog onto setVerticalGroup and setHorizontalGroup, built with createSequentialGroup and createParallelGroup, addGap, addGroup and addWidgets. I am not inventing yet another wrapper, because the other dialogs are being converted to these same names. I translate by what each group actually does, not by its old label. Here rows maps to sequential and columns to parallel, but elsewhere, as in the breed window, the old names don't line up one-to-one with the new ones. The leftover add and build calls in the horizontal chain stay as they are, so I am not reshaping the structure along the way.

The two groups must still list the same widgets. Any widget that is missing from one axis would be placed badly, so I check that titleLabel, closeButton, plantButton, useButton and infoButton appear in both. The item menu's sprite lookup moves from SpriteCatalog to SpriteCache with the same lookupSprite(key, false) call. A test should open the dialog and check that the widget positions and the 15-pixel gaps are unchanged, and that each menu entry still shows its quantity, title and sprite.